The start/stop checkout screen falls short in two places. The car park's max stay never appears in its cell, even though drivers need to know how long they may stay before they start parking. On a running session, the vehicle cell should open the driver's vehicles so they can switch cars in the session's first minutes. Today the picked vehicle never reaches this screen's vehicle field, so the booking on the server keeps the old car. Both should work: the max stay shows as text such as "4 hours", and a vehicle picked mid-session ends up on the booking.

The activity observes the view model's listing only to call binding.invalidateAll(). Nothing writes the formatted max stay into the max stay cell. The old branch that formatted the listing's max length targeted reviewSection.maxLengthView, so I am dropping it and observing listing again through ActionHandler with case 4, passing the activity, so it fills the max stay cell. That branch probably still has to clear the text when the listing is null, and it needs a check.

For the vehicle, the sheet calls back onVehicleSelected. The activity also uses a view-model-side onVehicleSelected helper that expects a CheckoutView, and this screen's StartStopCheckoutViewModel is not one, so the pick is probably lost. I am overriding onVehicleSelected(id) in the activity to call selectVehicle(vehicleId = id) on the view model directly, rather than making the view model implement CheckoutView, which would pull in behaviour it has no use for. Opening the driver's vehicles from the vehicle cell also needs a navigation handler that can act on it. So I add NavigatorActionHandler, built from ActivityNavigator and the activity, next to the existing SessionNavigationHandler.

The vehicle field's case 6 moves into MultiCaseCallback. It now sends the change through bookingRepository.changeBookingVehicle and writes the returned booking back into the current session, or hands the error to handleError. It only sends when there is a session, vehicles on both the booking and the model, and the ids differ.

The tests should resume a running session by intent and tap the vehicle cell. They should pick a second registered vehicle and wait until the booking on the server carries the new vehicle id. Another test should assert the max stay cell reads "4 hours" for listing 1004.